When UidEntryImpl.selectUidInformation builds the UID label report, it looks up the lot number's data qualifier using the part number's qualifier instead of the label's own. The lot number qualifier should be looked up with the label's data qualifier, the same way the EID, UID, serial number and part number qualifiers are.

Right now selectUidInformation calls uidEntryDao.selectDataQualifier four times with the label's dataQualifier, issueAgencyCode and constructType, for the EID, UID, serial number and part number types. For the lot number it passes dataQualifierForPartNo as the first argument instead. That result is the part number qualifier from the label, not the label's qualifier. So the lot lookup is keyed on the wrong value. The Javadoc of OracleFunctions.dataQualifierSelect even documents this, noting that UidEntryImpl passes the part number's qualifier in the first argument.

The fix is to pass dataQualifier for the lot lookup too. I'm not adding a special path for lot numbers, because the function already returns NULL for an element the label doesn't carry. Once the call is consistent, the Javadoc note about the odd argument is stale, so I'm dropping that clause and keeping the NULL-for-lot-number and issuing-agency remarks. A test should show that the lot lookup receives the label's dataQualifier and not the part number's qualifier.